The bottom-sheet map padding callback refers to the map and the sheet behavior through opaque short names: the map type is y8.c_2, and the behavior is read through v0() and u0(). Nobody can tell what these mean without outside lookup. I want this class, and the padding helper it calls, written against the real Google Maps and Material bottom-sheet APIs under their proper names. The slide behavior must stay exactly as it is.

Right now MapPaddingSheetCallback keeps a y8.c_2 map and a list of views. On each slide it reads the sheet state through v0(). Only for state 1 or 2 does it call MapPadding.updatePadding with the sheet height, u0() as the base height, and the slide offset. It then translates each view by (height − u0()) × (1 − slideOffset). Any other state leaves padding and translation alone. The names are unclear. From how they are used, v0() is the sheet state, u0() is the peek height, and y8.c_2 is GoogleMap. I will swap in com.google.android.gms.maps.GoogleMap, getState() and getPeekHeight().

This is a rename only. The state check against 1 and 2, the translation formula and the inline example comments all stay as they are. The map type has to match MapPadding.updatePadding, so that helper changes too. It takes GoogleMap, calls setPadding, and uses kotlin.math.MathKt.roundToInt for the rounding. I would rather not rewrite the state check with named constants in the same step, because that would mix a behavior-sensitive edit into a rename. A test should still pin down the behavior. With height 800, peek 200 and offset 0.25, each view's translationY should be 450 and the bottom padding should be 350. With offset 1, translation should be 0. States other than 1 and 2 should leave the map untouched. Other callers that build this callback still need a look to confirm they pass a GoogleMap.